On the member remark screen, the result sent back to the caller is wrong. It carries whatever text is in the field when the screen closes, even if that text was edited after the last save or was never saved. A failed save after an earlier success also discards the success, so nothing is returned. The caller should always receive the last remark that the server actually accepted.

Right now finishWithResult returns RESULT_OK only when saved is true, and it fills the "remark" extra from remarkInput.getText() at exit time. Two problems follow. First, if the user saves, then edits the field and leaves, the caller gets the edited text rather than the stored one. It also gets the untrimmed text, while the click handler sends a trimmed value. Second, onVipUpdated sets saved back to false on any failure, so a successful save followed by a failed retry returns the cancelled result. The caller then never learns about a change the server did accept.

My plan is to record the trimmed value in a pendingRemark field when the title click fires modifyCardRemark. onVipUpdated copies it into savedRemark only on a real success, meaning the success flag is set, the response is non-null and its code is 0. The failure branch stops clearing saved and now only shows errorMsg. finishWithResult returns savedRemark, and I update both comments to match. I am not reading the field again in the callback because the user may have typed in the meantime. Overlapping requests could in theory mismatch pendingRemark, which probably doesn't matter for a single button. Tests should cover three cases: save then edit then exit returns the saved text; success then failure still returns RESULT_OK with the first remark; an all-space input returns an empty string.